The answers and solutions panel has stopped compiling against the current project. Its PDF container is now the school-exam PDF viewer, which has no file-loading call like the old one. The dialog positioner's drag flag has a new name. The old static lifecycle-owner lookup is deprecated. I want the panel working again: an answer PDF should open in the same tile-based viewer the school-exam screens use, so large pages render sharply when zoomed. Dragging the panel by its bar must still work, and the first-layout positioning must still leave the user's drag position alone.

Today the panel shows a PDF answer by fetching the file through the PdfProvider and then calling fromFile(tempPdfFile).show() on containerPdfView. That is the API of the previous PDF widget. The binding now types containerPdfView as SchoolExamPdfView, which has no such call, so this path no longer builds. The drag bar's touch listener is an inline lambda that hands each event to drawingDialogPositioner.onTouchEvent. onLayout reads and writes drawingDialogPositioner.isDragging, but the positioner now exposes that flag as dragging.

For the PDF, I set it up on SchoolExamPdfView the same way the school-exam preview does. I assign pdfFile, install a SchoolExamPdfRegionDecoderFactory built from the view and the temp file, and then call setImage(ImageSource.uri(tempPdfFile.path)). The decoder factory has to be in place before setImage, because setImage is what starts decoding. I pass the file's plain path to ImageSource.uri. I should still check that the custom decoder either ignores the URI or copes with a path that has no scheme, since the library probably adds a file scheme to such strings. I would rather reuse the viewer's existing factory than write a new bitmap pipeline in this view.

For dragging, I am moving the touch handling into a small DialogDragTouchListener that takes the AnswerExplanationView. That keeps the init block short and lets the same listener serve other floating dialogs. It needs to reach the positioner, so drawingDialogPositioner loses its private modifier. That is a real widening of visibility. It also means the listener can hit the lateinit field before it is initialised, so I need to check that it cannot receive events before the positioner is set. The existing comment says whether a touch is consumed depends on what the positioner returns. The listener should keep returning that value rather than always true.

In onLayout I only rename the flag. Its meaning here stays odd but deliberate: after positionView runs on the first layout, the flag is set to true, so every later layout pass skips positioning and leaves a dragged position alone. I keep that behaviour unchanged. The lifecycleOwner getter switches to the findViewTreeLifecycleOwner extension and still throws IllegalStateException when no owner is attached.

Tests should cover three things. First, a Pdf answer renders its page in SchoolExamPdfView after the fetch completes. Second, dragging the bar moves the panel, and a later relayout does not snap it back to its initial position. Third, the close button still ignores taps within 200 ms of the last handled one. A check that reading lifecycleOwner on a detached view still throws would also pin down the getter change.